Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to hold configuration shared by all of them. The receiver test and its siblings should all run under one project-wide runner, keeping the setup consistent and changeable in one spot.

Right now MyReceiverTest, like TrainHistActivityTest, AppStartTest, ReminderTest, GameTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs has to be repeated per class through annotations or done in @Before methods. One runner class in com.jalbetro.onehit that all tests point at lets me make that change once. I could use a shared base class or a robolectric.properties file instead, but those are probably less flexible than a runner subclass. Switching the runner is also a smaller edit than changing each class's hierarchy.

For this file the change is mechanical. I import com.jalbetro.onehit.OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. RuntimeEnvironment and the JPush usage stay as they are. Every other test class gets the same swap, so that none keeps the stock runner. After that, the existing tests should pass unchanged under the new runner, which shows the runner behaves as a drop-in replacement.